The codebase still routes collection helpers such as removeAll, addAll, getOrNull and removeLast through the project's own CollectionUtils2 wrapper. That duplicates the Kotlin standard library and makes argument order easy to misread. Call sites, including the queue-delete action in the media item menu, should use the standard library directly, with identical behaviour.

In MediaItemMenuAction, the queue-delete branch calls CollectionUtils2.removeAll on host.models with an app.functions.ActionHandler built from metadata and 3. That handler acts as the match predicate, and the callback is invoked afterwards. I want to call CollectionsKt.removeAll(host.models, predicate) instead. The standard library takes the collection first and a Function1 second, so the ActionHandler needs an explicit cast to kotlin.jvm.functions.Function1, the same way the edit branch already casts MixedActionFunction. I should still check that ActionHandler really implements Function1 and returns a Boolean, otherwise the cast fails at runtime.

The wider migration has a trap. The CollectionUtils2 addAll and addAllTo helpers take the source first and the destination second, while CollectionsKt.addAll takes the destination first. Every converted addAll call site has to swap its arguments. Kotlin callers can use the member functions addAll, getOrNull and removeLast directly. A test should check that queue-delete removes exactly the matching models and leaves the rest, and that the callback still runs.